VoiceMessageConfirmActivity still looks up its intent action strings through the old string-lookup entry points, `StringTable.decode` and `StringDecoder.decode`. The rest of the activities are being moved onto a single consistent lookup API. This screen should be moved too, so that its send, received and reached buttons keep launching the right screens and the code keeps compiling against the current helpers.

In the click handler, the send and reached buttons build their Intents from `StringTable.decode("", 52)` and `StringTable.decode("", 2035)`. The received button uses `StringDecoder.decode(26, "")`. The sibling activities, such as the received and sent voice message lists and MessageInputActivity, are being switched to `Resources2.startsWith("", n)` for the string-first form and `StringDecoder.insert(n, "")` for the int-first form. I'm keeping the same argument order and index values for each call: 52, 26 and 2035. That way each button should resolve to the same action string it uses now. Only the entry point changes.

I won't touch the finish branch or the surrounding logic. The import for `StringTable` goes and `Resources2` replaces it. The `StringDecoder` import stays. If any other file still calls the old names, it would fail to compile, so I'll search the project for leftover callers. A test should press each of the three buttons and check that the started Intent's action equals the string the corresponding index resolves to, so that no index is mismatched with the wrong lookup table.